The fragment that sets up the gallery copies `viewModel` into a local alias that adds nothing and makes the setup harder to read. Similar redundant temporaries exist elsewhere in the project. The code should use the field directly, with the same behaviour as before.

In the fragment's setup, `viewModel` comes from a `ViewModelProvider` scoped to the activity's store. It is then copied into a local `galleryViewModel`, which is used for the id check, the id assignment and the `gallery` observation. The alias is only another name for the same object, so I'm dropping it and referring to `viewModel` directly. The `galleryId` comparison stays exactly as it is, so the model is only updated when the id differs, which avoids starting a new switchMap request after recreation. The -1 default also stays, and so does observing with `viewLifecycleOwner`. Nothing outside this method needs to change.

The same kind of cleanup goes into other files too. Temporaries that are returned right away get inlined, and the `iCanPlayThis` flags collapse to `playable == true`. That keeps null meaning "not playable". A test should pin down that recreating the fragment with the same id does not reset `galleryId`, and that a different id does update it.